In several tick and update methods, the World parameter is named `flags`. That is misleading, because the same code also calls an unrelated `Flags` class, for example `Flags.isEnabled()` and `Flags.isClient()`. A reader of `SphereFeature.tick` has to work out that `flags.isAirBlock`, `flags.setBlockState` and `flags.spawnEntity` act on the world and not on some settings object. The parameter should be named for what it is, here and in the sibling features and item handlers that share the mix-up. Behaviour must stay exactly as it is.

In `SphereFeature.tick` the first parameter is a `World` named `flags`. The method first reads `Flags.isEnabled()`. It then uses the `flags` parameter to test whether the target block is air, to compare the block below with `this.block`, and to check every base cell within `radius * radius + 1` before anything is placed. After that it places `Blocks.pillarBody`, spawns a `SimpleMob` and sets `Blocks.pillarTop` at `blockPos.scaleUp(height)`. Having a lowercase `flags` next to the static `Flags` makes it easy to misread which calls touch the world. That is the whole problem. There is no functional bug to fix.

I will rename the parameter to `world` and update every use inside the method. That covers the air check, the two `getBlockState` reads, both `setBlockState` calls, the `SimpleMob` constructor argument and `spawnEntity`. I could add a comment or rename the `Flags` class instead. A comment leaves the trap in place, and renaming `Flags` touches far more code for no gain. Renaming only the parameter is local, and Java does not bind overriding methods to parameter names, so the override of `TickAction.tick` is unaffected.

The same misnaming probably appears across the codebase. `RandomScatter.tick`, `PlacementSearch.tick`, `ScatterFeature2.tick` and its private `placeItem` helper, and `EntityProximityTask.update` all take a `World flags`, so I will rename those in the same pass. Further classes may share the pattern and still need a look. I need to be careful with the local variables that are really flags, such as `enabled` here and `flag` elsewhere. They stay as they are. Only the `World` parameter changes. I also must not replace the static `Flags.` references by mistake; a blind search-and-replace would break them.

Since nothing about behaviour changes, the existing tests should pass untouched. If a test pins this down, it should check that `tick` still returns false, and leaves the world unchanged, when any base cell is not `this.block`. It should also check that a successful call still places the pillar top at `height` and spawns exactly one mob. A clean compile is the main check that no reference was missed.